The edit and delete buttons in the page actions row are built with a weight modifier of the wrong type. Each button is meant to take an equal share of the row's width (weight 1, fill on) at a height of 50. Right now the object passed as that weight is not the weighted layout element the layout code uses elsewhere, so the row may not build or may not lay out as intended. Both branches of the screen, and both buttons in each, need to use the correct weighted element so the two buttons share the row evenly again.

In PageActionsContent there are two branches, and each builds an edit button and a delete button. For every button the code checks that the weight is above zero and clamps it to Float.MAX_VALUE. It then constructs a Float2 from that weight with the flag true. The result is tagged with "page.edit" or "page.delete" through ResourceUtils.withTag and given a 50.0f height with LayoutModifiers.fillHeight. The delete button is filled with colors.error, and in one branch the edit button is outlined. So the weight object is built in exactly four places, and every other part of each modifier chain depends on it.

The problem is the type of that weight object. Float2 is probably not the weighted element that the row's measuring logic expects. This row only works if the element carries the weight and the fill flag in the form the layout reads. The weighted layout element the project uses is p15, though its name is unclear. I will construct p15 with the same two arguments: the clamped weight and true. Another option the code suggests is to route the weight through a shared helper, the way ModifierHelpers.applyLayout is used with a weighted element elsewhere. That would also change the layout specs applied, not just the type. Here I only want the type corrected and nothing else about the modifier chain altered.

Everything around the constructor stays the same. The precondition message, the clamp, the true fill flag, the tags, the 50.0f height, the 12.0f rounded shapes, the button colours and the composable lambdas are all untouched. The argument order for p15 should match what Float2 received, weight first and flag second, and I need to confirm that before changing all four sites. There is a comment saying the two kinds of button share the tags "page.edit" and "page.delete". That stays true, so a tag lookup still cannot tell the branches apart. Other places that build a weighted element directly probably need the same correction. RuleFunction is one of them and is moving off its own old weight type in the same way. Any remaining uses of Float2 as a weight still need a look.

A test should render each branch of the page actions row and check that the edit and delete buttons get equal widths filling the row, with a 50 height each. It should also find each button by its tag. Because the tags are shared between the branches, the test has to tell the branches apart some other way. For example, it could check that the delete button uses the error colour and that the edit button in one branch is outlined.